The storage-download permission flow in the study list click listener calls into the EasyPermissions library through unclear one-letter names. It uses a_2 for the re-run annotation and a for both the permission check and the request. These names make the code hard to read and keep in step with the library. Callers should use the library's real, descriptive API so the download-after-grant behaviour stays clear and maintainable.

Today requestStorageDownloadPermissions carries @a_2(RC_DOWNLOAD_STORAGE). It first calls EasyPermissions.a(mContext, permsStorage) as the has-permission check. If that passes, it starts APKDownloadService with the download URL. If not, it calls an overload of EasyPermissions.a with the Activity, the rationale string, the request code and the permissions. The same name covers two different operations, which is the core readability problem. The existing comment already explains the intended semantics: request if needed, then re-run the annotated method with the same code once permission is granted. So the annotation should read AfterPermissionGranted, the check hasPermissions, and the request requestPermissions.

This is a pure rename with the same arguments and control flow. The cast of mContext to Activity stays. The import of a_2 has to become AfterPermissionGranted, or the file won't compile. The same pattern also appears in other download, camera and storage helpers, so they need the same renames in the same pass. The settings-return checks on 16061 also use the old check name and need updating. A test should confirm that the download starts when storage permission is held, and that the annotated method runs again after a grant for RC_DOWNLOAD_STORAGE.